On the menu entry that opens the mode-4 choice dialog, item 0 looks preselected. But if the user confirms without tapping a choice, no calculation way is passed on. The preselected default should take effect. The menu-to-screen routing should also be reachable from tests.

Today onMenuSelected builds a fresh Bundle and, for the mode_id 4 case, puts only mode_id before opening a single-choice dialog with item 0 checked. The same Bundle goes to both dialog listeners. The choice listener probably writes "calculate_way" only when the user taps an item. So confirming straight away sends a Bundle without it, even though the screen shows item 0 as chosen. The simplest fix is to seed "calculate_way" with defaultMode, the value for item 0, before the dialog opens. A tap then overwrites it. I prefer this to special-casing the positive button, because the listeners already share this Bundle. I still need to check that defaultMode really matches item 0.

The menu is reached through NxbMenuItemClickListener and the new Robolectric tests, which call nav.onMenuSelected directly. So I am dropping private to make it package-visible, and the listener should call it instead of openMenuItem. A test should confirm without tapping and assert that the default calculate_way arrives. It should also check that tapping another item replaces it.